When the wallpaper changes while the home screen is hidden, the home keeps the old wallpaper after it is shown again. ThemingManager has a reset that reloads the wallpaper, but nothing calls it when the home returns. The home should reread the wallpaper each time it shows, so the theme follows the current wallpaper.

Today ClockSource.onShown, which HomeActivity calls from onStart, only forwards onShown to each ClockLifecycle. ThemingManager has an open onClockReset that calls loadWallpaper(notify = false), but ClockLifecycle does not declare that method. Nothing reaches it through the lifecycle list, so a wallpaper set while the home was stopped is never read. I plan to add onClockReset to ClockLifecycle as a no-op default, documented to run before onShown. ThemingManager then overrides it. ClockSource.onShown will call onClockReset and then onShown for each lifecycle. I prefer this to having HomeActivity call ThemingManager directly, because it keeps the home talking only to ClockSource, and other parts can opt in later. Parts that don't care keep the empty default.

In the clock widget test, I first wait until the stored WALLPAPER_ID preference reaches 0 from the initial load. With the home paused and stopped, I set a new bitmap through WallpaperManager, start the home again, and wait until the ID reaches 1. That shows the reload happens on show. The wait matters because the load may finish asynchronously.